The small callback classes that forward button and animation events hold their owning listener in a field named just "c". Readers have to trace back to the constructor to learn what it is. The field should have a descriptive name so the forwarding logic reads plainly. Behaviour must not change.

DownloadDialogCallback keeps a DrawDialogClickListener in a private final field called c. Through that field it reaches impl. In onCancel it forwards to customItemClickListener when that is non-null. In onDownload it first calls performClick on ttViewHolder.layoutAction, so the SDK starts the download, and then notifies customItemClickListener. CloseDetailAnimatorListener has the same single-letter field for its CloseDetailClickListener. The name c says nothing, and chains like c.impl.drawViewHolder are hard to scan. I'm renaming the field and constructor parameter to clickListener in both classes. It covers both owner types and still reads naturally in each chain.

This is a pure rename. Both fields are private, so only the classes themselves use the name, and callers that construct them are unaffected. The null checks, the performClick-before-notify order and the -1000 translation comparison all stay exactly as they are. There is no new behaviour to test. The existing checks should simply still pass: cancel is forwarded, download clicks layoutAction before onDownload, and ll_ad_detail is reset only after a close that reached -1000.